Callers sometimes hold an image as raw bytes in memory and need it as a cached image prepared for a particular display configuration. Today the image loader cannot do this. Unreadable data should give no image rather than an exception, while still reporting the failure.

Right now ImageLoader builds a CachedImage only from a resource it fetches, and that path prints a message and rethrows the unwrapped cause when it fails. Some callers already have the bytes in hand, and they want an image laid out for a given GraphicsConfiguration so that drawing it is cheap. ImageUtilities.readImageWithConfig already reads bytes into a BufferedImage converted for a configuration, so I'll add a small static load(byte[], GraphicsConfiguration) method that wraps that call. I won't copy the decoding logic into this class.

There are two kinds of failure. If readImageWithConfig returns null, the bytes hold no image it can read, and I'll return null. If it throws an IOException, I'll pass it to ErrorReporter2.reportRecoverable and also return null. A corrupt image shouldn't bring down the caller the way the resource path does. A null gc should mean the default configuration; that rests on readImageWithConfig handling null, which I still need to check. The new CachedImage gets null for its other two arguments, so I also need to confirm those can be null. Tests should cover three cases: valid bytes return a non-null image, garbage bytes return null, and a null configuration works.